Several test javadoc comments, and a few inline comments, begin with a "SLIPS n:" prefix, which is an internal label that means nothing to a reader of the tests. Each comment should simply state the behaviour the test pins down, without the tag, so the tests read as plain specifications.

In FormJobsTest, the comments on j28_fillInTheFormData and j37_aReopenedFormShowsOneEmptyDeclarationLineRow open with "SLIPS 8:" and "SLIPS 9:". The same kind of label appears across the other job test classes, as a javadoc prefix and in a few inline comments as "(SLIPS 6)". The number adds nothing to understanding the assertion. The sentence after it already says what behaviour is being checked. I will drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

I will remove only the tag and leave the wording otherwise as it is. References like "(J2)" in the settings comment name a job, not a slip, so they stay. The change has to cover every job test class at once, including inline parenthetical uses, so that no stray tag is left behind. It touches comments only, with no change to test logic or names, so the existing tests should behave exactly as before and no new test is needed.